On the setup screen, pressing Save with an empty or malformed playlist form does nothing visible. The form check rejects the input, but no message appears anywhere, so the user cannot tell why saving failed. Save should say why it failed, once: an empty form should show "Please fill in all required fields.", and a bad URL should show its own reason. A failure that is already reported, such as a wrong password, must not appear twice on screen. This covers the Xtream and M3U forms (jobs 6 and 7).

SetupContent collects PlaylistViewModel's state and passes it to SetupScreen. After that it draws only the job 8 preview button and the free-up confirm. When submitCredentials runs its own form checks, it sets the state to an ErrorEvent carrying a MissingFieldsError or an InvalidUrlError. It posts nothing to the message bar, so that error reaches the state and nobody draws it. Other ErrorEvents, such as a failed load or a wrong password, arrive together with a message bar post of their text. That is why those already appear once.

I'll draw the message right under SetupScreen, inside the same scrolling column. It goes through Text in ColorPalette.dangerColor, and only when the state is an ErrorEvent whose error is one of those two form-check types. I could have shown the message of any ErrorEvent, since the state already holds it. That would print the wrong-password text a second time, next to the message bar's post. The other option is to make submitCredentials post to the message bar as well. I'd rather keep the form's own complaint next to the form. I'll filter by error type and explain the split in a comment, so nobody widens the check later. If an error has a null message, nothing is drawn. The file's header and the SetupContent doc also need to mention the new error text.

The test needs to cover both cases. First, press Save on an empty form and expect "Please fill in all required fields." on screen. Then fill in a server URL, username and a wrong password against a fake Xtream server, press Save, let the screen settle, and assert that "Invalid username or password." appears exactly once.